The bracketing setting lets users choose a number of shots and a step, but pressing the shutter still takes only a single picture. When a bracket of more than one shot is set, one press should take one shot per compensation value in the bracket. Afterwards the camera should return to the compensation it had before the press, so the user's own setting is not left changed.

ZoomSequencer already runs a multi-shot capture. It reads the zoom steps at construction and applies one of them on each zoomIn call. Once the steps run out, further calls do nothing, and restoreZoom puts back the zoom read at construction. A bracket has the same shape: a fixed list of values, applied one per shot, then restored. Main already drives ZoomSequencer through delayedCapture, so I give it a bracket flag rather than writing a second sequencer. With the flag set, the steps come from the capabilities' bracket values and the original value is the current exposure compensation. A small apply helper chooses between setExposureCompensation and setZoom, so zoomIn and restoreZoom only swap their setZoom call for it.

The bracket values are listed in shot order: the current compensation first, then alternately below and above it by multiples of the step. In Main, a bracket of more than one shot starts the sequence even outside program mode 0. When both a bracket and a zoom sequence apply, the bracket replaces the zoom steps. I still need to check whether setExposureCompensation clamps values that fall outside the device range. setZoom now applies at once, so its second argument no longer holds back the apply. A test should take a three-shot bracket and check that it saves three pictures and that the compensation afterwards equals the starting value.